The station search list shows wrong rows. After the results are cleared, the old rows stay on screen, and a recycled row can keep the logo shape, image or hidden logo of the station it showed before. Each result should show only its own station's details, including its issues.

Right now `clear()` empties `items` but never tells the RecyclerView. The view keeps drawing the old rows until some later notify, and it can still ask for positions that no longer exist. `onBindViewHolder` goes straight to `bindCell`. `bindCell` can change the logo container's background, image and visibility, and probably the `station_logo` view's visibility too. `clean()` already undoes most of that, but it is probably not called on the bind path. It also does not restore `station_logo` to visible, so a holder that once hid the logo keeps it hidden.

I'll call `notifyDataSetChanged()` in `clear()`. That is simpler than `notifyItemRangeRemoved`, which would need the old count taken before clearing. I'll run `holder.clean()` at the start of every bind rather than in `onViewRecycled`, so that every bind starts from the defaults. I'll also make `clean()` show `station_logo` again.

Tests should type one query, then another, and check that each row's logo and its issue icons match only that row's station. I still need to check whether the issues container needs resetting too.